The investment-transfer summary adapters (PercentSummaryBuyAdapter, PercentSummarySellAdapter, DollarSummarySellAdapter, DollarToPercentBuyAdapter and their siblings) hold a ThemeApplier that they call "listener". The object listens for nothing. It only colors text views, through setPrimaryTextColor and setSecondaryTextColor. The name misleads anyone reading the adapters, especially where a real click listener sits beside it in the same class. The parameter, field and usages should have a name that says the object applies colors. Behavior must not change at all: rows should bind and be colored exactly as they are now.

In PercentSummaryBuyAdapter the constructor takes a ThemeApplier named listener and stores it in a private final field of the same name. onCreateViewHolder passes it to each PercentSummaryBuyViewHolder, which keeps its own listener field. In bind() the holder sets text on the fund name, ticker symbol, buy percent and label views, calling listener.setPrimaryTextColor right after setting the fund name and listener.setSecondaryTextColor right after setting each of the other three. That is the only thing the object is used for. The name suggests callbacks, but it is really a color applier. In DollarToPercentBuyAdapter there is also a View.OnClickListener field called onClick, so "listener" there is actively confusing.

I'm renaming it to colorManager everywhere it appears: the adapter constructor parameter, the outer field, the argument passed to the view holder, the view holder's constructor parameter and field, and the four calls in bind(). Another option would be to rename it to match the type, as themeApplier. colorManager describes what the object does at the call sites, though, and I want to use one name across every adapter in this family so they read alike. I'm also not changing the ThemeApplier type or its method names. That would spread into code that isn't about this confusion.

Nothing observable changes. Both the field and the parameter are private to the class or the nested holder. The public constructor signature keeps the same type and position, and Java callers don't depend on parameter names, so the activities that build these adapters probably need no edits. I'll still grep for them to confirm. The one subtlety is the constructor assignment "this.colorManager = colorManager". The field and the parameter have to be renamed together, or the parameter shadows nothing and the field is left unassigned, which the compiler catches for final fields. The same edit applies to PercentSummarySellAdapter, DollarSummarySellAdapter, and the BuyViewHolder and BlockedViewHolder paths in DollarToPercentBuyAdapter. The remaining summary adapters need the same treatment.

This is a pure rename, so the test is a regression check, not new coverage. Binding an item should still set the fund name with the primary text color and the ticker, percent and label with the secondary color, and formatPercent output should be unchanged. A holder test with a mock ThemeApplier that verifies one primary call and three secondary calls per bind would pin this down. The main assurance is that the project compiles with no remaining references to the old field.